Observable state holders go by several names across the codebase: MutableValue, ValueSetter and the unclear w12. One state is passed between classes under different types. The wanted outcome is one consistent, descriptive state type everywhere, so signatures and casts agree and the code reads clearly.

OffsetUpdater keeps offsetState and scaleState as MutableValue fields and takes them through its constructor. Other code names the same kind of observable holder differently. TaskRunner casts to MutableValue, ValueEditLambda uses ValueSetter, and TaskCallback uses w12. All of them are used for getValue and setValue. The split name is probably the reason some callers need casts between types that really mean the same thing. I will settle on MutableState as the single name and change the fields and the constructor signature here. This is a type change only. The field names and assignment order stay the same.

The same rename has to reach every caller that builds an OffsetUpdater and every other holder of these types. Those include TaskRunner's casts, ValueEditLambda's fields and constructors, and TaskCallback. In TaskCallback, case 3 assigns the holder to an o73 local, so MutableState must still be assignable to o73; that needs a look. Behaviour should not change. A test should pin down that offset and scale updates still write through to the same state objects.